When a teacher leaves the Absent tab for the daily student tab and then comes back, the absentee list stops working. The students do not load again, and changing the class no longer filters them. Coming back to the tab should behave exactly like the first visit.

AbsentBrunei and LunchAbscent both rely on a `count` field in onResume. While it is zero, they request data and attach listeners, and later resumes are skipped. The field belongs to the fragment instance, not to its view. When the user switches tabs, the fragment can keep its instance and only have its view rebuilt. Then onResume sees a non-zero count on the new view, so nothing loads and the class spinner has no listener. Resetting `count` to zero wherever the view is inflated ties the guard to each view. It still stops repeat loads on plain resumes of the same view. I'll also reword the doc comments to say "per view".

Dropping the guard entirely is the other option, but it would reload and re-attach listeners on every resume. For the test, I'll seed a class 6 absentee and open Absent. Then I'll switch to the daily student tab and back, and check that Isha Basnet shows. Finally, I'll select class 5 and check that she is hidden, which proves the spinner listener is active again.